In the footprint list's edit mode, checking or unchecking items does not refresh the selected-count display or the "select all" indicator. When every item is checked, the adapter still reports it as not all-selected, and switching modes leaves a stale select-all state behind. The count and select-all state should always match the current checks.

Right now, in FootprintAdapter3, the branch that flips entries in checkedStates changes the check state but never tells the host how many items are selected. The code that compares tempSize with mData.size() calls listener3.onSelectAllChanged(true) but then sets allSelected to false, so the field disagrees with what it just reported. setMode clears every entry in checkedStates but leaves allSelected untouched. So after a mode switch, a toggle can start from a stale "all selected" value.

My fix is to recount after each toggle. I walk checkedStates, stopping at the shorter of it and mData, and count only checked BaseFootprintBean entries with a non-null value whose target type is TYPE_SHOP. I pass that count to listener.a, whose name is unclear, and then re-run the select-all check, probably updateSelectAllState. I recount rather than adjust a running counter because other paths also rewrite checkedStates, and a full scan cannot drift. The sibling FootprintAdapter needs the same recount and mode-switch reset. Tests should cover checking the last item (the indicator becomes true and allSelected is true), unchecking one, and a mode switch clearing the flag.